InfoActivity's methods for stepping forward and back through the slides are named openNextActivity and openPreviousActivity. That reads as if they launch new activities, but they only move to another slide inside the same screen. They should carry names that say this, so readers of the UI code and the tests are not misled.

Right now openNextActivity and openPreviousActivity change slide_number by one. They decode the bitmap for the new slide from imageIDs and animate the change within InfoActivity. The back and next button click listeners call them, and so does the swipe listener, which only calls them when the matching button is not INVISIBLE. No new activity starts, so the names are simply wrong. I'm renaming them to openNextSlide and openPreviousSlide. Both are public and called from the test class, so I keep them public and rename rather than wrapping them, because leaving the old names around would keep the confusion alive.

Behaviour stays exactly the same. Only the method names and their call sites change: the two click listeners, the two swipe handlers, and the InfoActivityTest cases. Those tests cover the background switch for an empty description, the review dialogue threshold, and the ad timing. They need their calls updated. Their assertions should still pass unchanged, which confirms the rename altered nothing. I should also search the project for any other callers before finishing.